The view binding for the phone-input screen exposes its privacy-agreement checkbox as `cbAgreePrivacy`. Callers should reach it as `agreePrivacy`, so the field name follows the naming used by the code that consumes this binding.

Today `InputPhoneFragmentBinding` declares a public final `CheckBox cbAgreePrivacy` and assigns it in the constructor from a parameter also called `cbAgreePrivacy`. What I want is a field named `agreePrivacy`. I'll rename the field and its assignment. The constructor parameter can stay `cbAgreePrivacy`, because it is only a local name and keeping it avoids touching the constructor signature or the code that passes arguments into it.

The class is a view binding, so this field name probably mirrors a view id in the layout. If the binding is regenerated from the layout, a hand edit here would be overwritten. The layout id and the binding therefore need to agree, and I'll check that. Every place that reads `binding.cbAgreePrivacy`, probably the phone-input fragment, also has to switch to `agreePrivacy`, or the build breaks. A quick test should inflate the binding and confirm that `agreePrivacy` is non-null and is the same view as the checkbox in the layout.